Messages opened from the main menu (the briefing, the instructions, the best score and the about text) are drawn over the game world, even when no game has been played yet. They should appear over the menu they came from. Separately, keys 5, * and # do nothing useful today. Key 5 should fire, and * and # should launch the super attack like 7 and 9.

Today paint draws the menu only when state is MENU. Every other state, MESSAGE included, resets world.drawIndex and paints the world, and MESSAGE then draws the message box on top. So an info entry chosen from the menu paints a world that has not been started. I want paint to take the menu branch also when state is MESSAGE and afterMessage is MENU, and keep the drawIndex reset in the world branch. The message box still follows in both cases. Messages that return to play keep drawing over the world. Separately, keyPressed maps KEY_NUM5 to FIRE and adds KEY_STAR and KEY_POUND to the super-attack mapping, and the doc comment gets updated to match.

In MenuTest, each info entry now gets a tick() after being chosen, so a frame is painted over the menu before the text is checked. A probable benefit is that a world that was never started is never touched. In GameTest, a new test lets power build up, then checks that key 5 sets the player's state to 5 and that * takes 50 power.